The image-picker setup in SignServiceActivity calls a loader class named a_2 and setters like b(true), a(false), d(800). These are unclear names, so nobody can tell which call sets the camera button, multi-select, crop, select limit, focus size or output size. Setup should use descriptive method and class names so it reads clearly and matches how other screens configure the picker.

Right now initImagePicker gets the singleton through ImagePicker.getInstance(), sets an image loader built from a class imported as a_2, and then calls single-letter methods. Only setImageLoader and setStyle(CropImageView.Style.RECTANGLE) say what they do. The others are overloaded letters: b(true) and b(1000) do different things, and so do a(false) and a(1). That makes the code hard to read and easy to break. AddSignFamilyMemberActivity has a similar block with the same letter setters, and its comments tell me what each one means except c(true) and c(1000): camera button, multi-select, selection count, crop frame width and height, saved file width. In the library the loader is now GlideImageLoader and the setters are setShowCamera, setMultiMode, setCrop, setSelectLimit, setFocusWidth/Height and setOutPutX/Y.

I map each call to its named setter and keep every argument the same: true, false, true, 1, then 800, 800, 1000, 1000. The import switches to the named loader. Other activities may still use the old names and probably need a look too. A check should confirm the picker still opens with the camera button, single select, crop on, an 800×800 rectangular frame, and 1000×1000 output.